The global static App.deviceId does not hold a device identifier. It holds the logged-in user's id, which is also used as the JPush alias. A few local names are misleading in the same way: a refresh-token response body is called "device", and MyInfoActivity has similar cases. The names should describe what the values actually are, so readers stop misreading the push and login code.

In SplashActivity's checkRefreshToken, App.deviceId gets its value from Preferences.getUserId and is then passed to JPushInterface.setAlias. LoginActivity, BindActivity and the test base also fill the same field from the login response's user.id. So the value is plainly the user id, and calling it deviceId suggests a hardware or installation identifier that the code never stores. I'm renaming the static field in App to userId and updating every write and read: SplashActivity, LoginActivity (both login paths), BindActivity and the RikeTestBase login helper. Other users of App.deviceId may exist, and the compiler will flag them once the field is gone.

This is a rename only, so no behaviour should change. The same value still reaches setAlias, and the preference keys stay the same. While I'm in these files I'm fixing the nearby misleading locals too. In the refreshToken callback, "device" becomes "body". In MyInfoActivity, the camera permission check is named for the camera, and the empty update map becomes "parameters". BindActivity's callback parameters get descriptive names. The existing tests should keep passing unchanged apart from the renamed field in the helper.